Pressing "previous" on the player posts a dedicated follow-up "previous item clicked" message whose type is being retired as the UI message classes are consolidated. The previous button should keep sending its request plus a follow-up notification, using the consolidated message type.

Right now `onPacPrevious` in `PlayerViewController` posts two messages. First comes a `PreviousQueueItemMessage`, which is the actual request. Then comes a `PreviousQueueItemClickedMessage`, which is a separate signal that the click happened. That second type is one of several narrowly named message classes being folded into more general ones. The sleep timer dialog, for example, now hands its tag through `DismissFullScreenOverlayMsg`. So this call site has to stop depending on the old class.

I could drop the second post entirely. However, whatever listens for the click signal probably still needs it, so I'll swap the type and keep the call. `PreviousQueueItemMessage` must still be posted first, and each message exactly once. The import changes with it. Receivers that matched on the old class still need a look, so they react to the replacement instead. A test should confirm that one previous press yields the request message followed by the follow-up message, in that order.